The rule for recovering from an expired session appears six times, in sendRequest, downloadFile and downloadFavoriteFile. Each of those methods covers both a 401 response and the "No authentication challenges found" or "Received authentication challenge is null" IO errors, and each copy is a hand-written block that sets and clears a guard flag. Any future fix to the rule has to be made in six places, and one copy could easily be left behind. The rule should live in one place. Behaviour must stay the same: sign in again once, resend the request once, never retry in a loop, and otherwise report the original failure.

Today each of the three request methods has two nearly identical blocks, one for a 401 response code and one for the missing-authentication-challenge IO errors. Each block checks that retryingAfterReLogin is false, sets it to true, calls reLogin(), and if that succeeds calls its own method again with updateCookieManager(cookieManager). A finally clause then resets the flag. If reLogin() fails, or the flag was already set, control falls through to the existing failure handling. The logic is correct, but it is copied six times, and the only differences are which method is called again and with which arguments.

I want one private helper that owns the guard: it returns early if the flag is set, sets the flag, tries reLogin(), sends the retry, and clears the flag in finally. The call differs per site, so the helper takes a small callback. The return types also differ: sendRequest returns a raw NetworkResult, while the download methods return NetworkResult<ArrayList<Document>>. So I make the callback interface and the helper generic in R, and each call site passes a lambda that re-invokes its own method. Lambdas need Java 8 language support in the build, which I expect is enabled, but I should confirm it. The other route the code suggests is to fold the 401 and IOException paths into a shared wrapper around the whole request. That would mean restructuring three methods with different bodies, so I keep the change narrow.

The helper returns null when no retry was sent, meaning the flag was already set or reLogin() returned false. Each caller returns the retried result when it is non-null, and otherwise continues into the failure handling that is already there. One subtle difference: if the resent request itself returned null, the old code would have returned that null, while the new code falls through to the failure path. The request methods probably always build a result object, so this should not matter, but I will check that none of them can return null.

The guard works the same as before. The flag is set while reLogin() runs and while the retry is sent. Requests made inside reLogin(), or a second 401 on the retried request, therefore do not trigger another sign-in. A server that keeps rejecting the session gets exactly one extra attempt. The finally clause still clears the flag if reLogin() or the retry throws. The flag stays a single field on the manager, which is as shared as it is now, so this change does not alter concurrency behaviour. The two IO error message checks keep their exact strings. I also keep the comment saying that a missing authentication challenge means the session expired.

Nothing outside these methods needs to change. reLogin and updateCookieManager keep their abstract signatures, and the public methods keep theirs. The helper and its interface are private.

A test should use a subclass whose reLogin() is counted and a server stub that can be scripted. It should pin down five cases. A single 401 followed by success yields the successful result after exactly one reLogin(). A persistent 401 causes exactly one reLogin() and one resend, then returns the usual failure. reLogin() returning false sends no second request. Each of the two IO error messages behaves like a 401 for all three methods. Finally, after an exception during reLogin(), a later request can still trigger a fresh retry, which shows the flag was reset.